The Robolectric screen tests each keep their own copy of the same helpers. Selecting a Home bottom-navigation tab, logging in and getting the Home that opens, reading a view's text, and finding a row in the Servers list are all written more than once. HomeActivityTest even carries its own cityRow that scans the list a different way. Because of this, the copies drift apart and a change to the Home layout has to be fixed in several places. Tests that cross screens, such as Home tests that need the server list or settings, should reuse the one helper that the owning screen's test already trusts.

Right now LocationListFragmentTest has a private showTab that finds R.id.bottom_navigation, calls setSelectedItemId and then idles. HomeActivityTest has a static showTab that does the same thing. It also has its own logIn, a cityRow that walks the RecyclerView looking for a TextView or card_title, and a setStartupConnect that reaches into GeneralSettingsFragment. GeneralSettingsFragmentTest selects tabs inline too. The view-text helper is imported from LicensesFragmentTest, which is an odd home for it. Nothing is wrong in any one of these copies. The cost comes from keeping them all in step.

The tab selection and the text reader don't belong to any one screen, so I'll move them into Screens as showTab(Activity, int) and text. I'll put logInToHome there as well, because several tests need the Home that a login opens. Code that is specific to one screen should stay with that screen's test and be exposed as a public static method. Other tests can then call it, and there is still a single owner. For the server list, that owner is LocationListFragmentTest.

In this file, rows() reads the instance field home today, so no other class can call it. I'll make it static and have it take the Activity. Then I'll add a public static row(Activity, String) that returns the RecyclerView child at the index of that title. subtitle and tap both look up the row inline today, so I'll have them go through row. rowsOtherThan and the idleUntil conditions will pass home explicitly. The private showTab and the BottomNavigationView import go away, and every call site uses Screens.showTab(home, ...). With that, HomeActivityTest can drop cityRow and use LocationListFragmentTest.row. In the same way, GeneralSettingsFragmentTest will expose settingsTab and change as statics so that setStartupConnect can be built from them.

There is one edge case to note. If the title isn't among the rows, indexOf gives -1. getChildAt(-1) should then return null rather than throw, which is why the comment says "or null". I'd like to check that this holds for RecyclerView under Robolectric. Callers like subtitle would then fail with an NPE, which is acceptable for a test helper. The cityRow in HomeActivityTest also accepted rows that are a bare TextView. row depends on rows() reading titles the way it does now, so I need to check that the city rows in the Cities tab are picked up the same way before I replace cityRow.

In the settings test, the inline tab switch was followed by waiting for connection_connect. Screens.showTab only runs idleUntil(() -> true), which drains the looper once. I'm assuming that is enough for the fragment transaction to finish, and I should confirm that click still finds the button.

As for tests, this is a pure test refactor. The existing assertions stay as they are and have to keep passing. They cover the country list and subtitles, search narrowing, connecting to Toronto, and the "Already connected to Toronto, Canada" snackbar. Whichever tests in HomeActivityTest now use the shared helpers must pass too. That shows row, showTab and logInToHome behave the same as the copies they replace.